The content capture session helper is hard to read. In the methods that report views appearing and disappearing, the local variables for the two marker structures carry meaningless names like `newViewStructure` and `newViewStructure2`. Several wrapper methods in the nested `ContentCaptureCalls` class also take parameters named `jArr` and `j`. A reader cannot tell which structure marks the start of a batch and which marks the end, or what the long values represent. I want these renamed to describe their purpose, with no change at all in behavior, so the code is easier to review and maintain.

Today the appeared-views method has two paths. One calls `notifyViewsAppearedApi` directly and returns. The other builds a view structure for `this.view`, puts `TREAT_AS_VIEW_TREE_APPEARING` into its extras and notifies it as appeared. It then notifies each entry of `appearedViews` in order. Last, it builds a second structure for the same view, flags it `TREAT_AS_VIEW_TREE_APPEARED` and notifies that one. The disappeared-views method has the same bracketing around a single `notifyViewsDisappearedApi` call. Both structures exist only to mark the start and end of a batch, but their names are `newViewStructure` and `newViewStructure2`. The names echo the factory method and say nothing about what each structure is for.

The same problem appears in `ContentCaptureCalls`. `notifyViewsDisappearedApi` takes a `long[] jArr`, and `newVirtualViewStructure` takes a `long j`. These values are virtual child IDs: the array holds the IDs of the virtual children that disappeared under the given autofill ID, and the single long is the child ID for the virtual structure. The neighbouring `newAutofillId` already calls its parameter `virtualChildId`, so the naming inside the class is inconsistent.

My fix is to rename and nothing else. In both outer methods the first marker becomes `appearingMarker` and the second becomes `appearedMarker`, which matches the extras key each one carries. The array parameter becomes `virtualChildIds` and the single long becomes `virtualChildId`, matching `newAutofillId`.

I considered pulling the duplicated bracketing into a shared helper that takes a callback for the middle step. The code invites it, since the two methods repeat the same three marker lines twice each. I am not doing that here. It would change the structure, and the goal is a purely cosmetic change that reviewers can confirm has no effect. A rename keeps every call, every extras key string and the order of notifications exactly as they are. For the same reason I leave the repeated `(ContentCaptureSession) this.session` casts alone.

There are no real edge cases, because the only things changing are local variable and parameter names. Parameter names in Java are not part of a method signature, so callers of the `ContentCaptureCalls` methods need no changes. The new local names must not clash with anything else in scope: each marker variable lives only in its own method, and both methods use the same pair of names independently, which is fine. The string literals `TREAT_AS_VIEW_TREE_APPEARING` and `TREAT_AS_VIEW_TREE_APPEARED` must stay exactly as they are, since some consumer of the structures probably reads them. I still need to check whether any reflection or documentation refers to the old parameter names, though that seems unlikely.

Testing should confirm behavior is unchanged, not find anything new. A useful check on the non-direct path records the sequence of calls on a fake or mocked session. It should see one structure with the appearing flag, then each appeared view in list order, then one structure with the appeared flag. For the disappear path it should see the appearing marker, one `notifyViewsDisappeared` with the autofill ID of `this.view` and the array that was passed in, then the appeared marker. If such tests already exist, they should pass unchanged. If they don't, adding them now would protect the ordering before any later restructuring of the duplicated code.